CouponFragment's public methods are being renamed, and ConsumeFragment still calls the old names, so it no longer builds. ConsumeFragment should follow the new API while keeping the same coupon display and the same coupon-selected answer it gives its own callers today.

Today showCoupons tells couponFragment the "YHK" type through selectCouponType, applies the PROFIT_BAG/RANGE priceUp adjustment with BigDecimal, then hands the list over with setCoupons. hasCouponSelected simply returns couponFragment.isCouponSelected(). Those three fragment methods are being renamed in the same sweep that renames presenter and listener calls in UIConsumeNfc, such as loadCoupons and setResumeListener. So the fix here is to point each call at its new name: setSourceType, loadCoupons and handleBackPressed. I could keep the old names on CouponFragment as aliases, but that would leave two names for each action. I keep ConsumeFragment's own hasCouponSelected name because its callers rely on it. The priceUp logic stays as it is.

The mapping from isCouponSelected to handleBackPressed needs a close check. The new name suggests back-press handling, and hasCouponSelected may be called outside a back press. I have to confirm that handleBackPressed returns true exactly when a coupon is selected and has no side effects such as clearing the selection. A test should show that showCoupons still sends "YHK" and the adjusted list, and that hasCouponSelected matches the selection state.